The string extension that wraps subtitle text to a character width is named `format`. That reads like a formatting call and hides that it only wraps lines by width. Callers in the track scene and the modification screen should make the wrapping behaviour obvious, and the wrapped output must stay the same.

Today `String.format(width)` in the label package splits the text into lines and wraps each one so its width stays within the limit. ASCII characters count as 1 and other characters as 2, and empty lines stay as a bare line separator. TrackScene calls it when it builds a TextLabel for each recut sentence, and ModificationActivity calls it for the preview sprite and in afterTextChanged. The name is easy to mistake for the usual string formatting, and at a call site like `sentence.content.format(textSize)` it says nothing about wrapping.

I'll rename it to `wrapLines` and leave the body alone. That includes the labelled `this@` reference, which has to follow the new name. Every import and call site needs updating: TrackScene, ModificationActivity, and TextLayoutTest. The existing test cases should pass unchanged under the new name. They pin wide-character wrapping ("abc中" at width 4), plain wrapping, a short string left untouched, and preserved blank lines.